The force-login debug log in ForceLoginListener labels a value as "localCode" but actually prints the value stored under the server-code key. When diagnosing forced-logout problems, this makes the log misleading. The "localCode" line should report the locally stored force-login code.

In onDataChange, the listener reads the server's driver_force_login_code from the admin channel snapshot. It then logs three values: whether base_activity_active is set, a "localCode", and the serverCode. The "localCode" message reads FastSave's "force_login_code_server" key. The comparison logic a few lines later, however, reads codeFromLocal from "force_login_code_local". So the log shows a different value from the one the code actually compares against, and anyone reading it to work out why a driver was or wasn't forced to log in gets the wrong picture.

The fix is to make the log read the same key the logic uses, "force_login_code_local" with the same default of 0. I'll keep the message text so existing log filters still match. I could log the codeFromLocal variable instead, but it is declared after the log calls, so reading the key directly is the smaller change. This only affects logging, not behaviour, so no test needs to change for it.